In the multi-select category dialog, each category row shows only a bare text label. It does not show the category the way category chips show it elsewhere. Rows should present each category's name with the shared category chip styling, so the picker looks consistent with the rest of the app.

Today CategorySelectionList opens a clickable Row per category that toggles it through onToggle. The row holds a Checkbox bound to selectedIds.contains(category.id) and then a plain Widgets.text of category.name. That label is rendered ad hoc rather than through the composable that already draws a category's content. I'll replace the text call with CategoryChipContent in mode 0, invoked on the current composer. The row's click handler, the checkbox and the search and select-all parts stay untouched. I'm reusing the existing chip content instead of styling text inline so the appearance stays in one place.

I'll update the doc comment to say the row shows the name via CategoryChipContent mode 0. I still need to check that mode 0 is the name-only variant and that it doesn't install its own click handling, which would compete with the row's toggle. A test should pin down that each row shows the category name next to a checkbox ticked exactly when its id is selected, and that tapping the row still toggles it.